On the member (Mine) tab, the entries for my articles, profile, payment password, phone binding and settings do nothing when tapped. They should open their screens, or the login when nobody is logged in. After coming back from one of them, for example after editing the profile or logging out in settings, the tab should show current info instead of stale data.

MineFragment's view binding currently wires only the header and the orders entry. The five profile rows (tv_mine_articles, tv_mine_userinfo, tv_mine_safecode, tv_mine_bindphone, tv_mine_setting) get no listeners. On the fragment side, I am adding an @OnClick handler, onProfileClicked(View), that covers all five ids. It sends the member to login when not logged in, and otherwise switches on the view id to start the matching activity. That means the binding class must register one DebouncingOnClickListener per id, each calling target.onProfileClicked(v). I keep the views in an array so unbind can clear their listeners and null the array, the same way it already does for viewMineOrders. I use one array with a loop because five nearly identical fields would be noisy. findRequiredView fails loudly if the layout lacks any of the ids, so the layout probably needs a check that all five are present.

Info is loaded in onHiddenChanged when the tab is shown. I am also moving the initial load from onCreateView to a new onResume, guarded by !isHidden(), so returning from SettingActivity after a logout refreshes the tab. A test should check that each row opens its activity, that every row routes to login when nobody is logged in, and that unbind clears all five listeners.